The level chooser's slide animation, which moves the highlight and indicator between world, season and stage buttons, is written against engine types and methods whose names are unclear short labels. Nobody can tell from reading it what kind of animation runs, which callback fires at start or end, or what easing it uses. We want it expressed through the engine's readable API names, with the animation's timing, target, easing and unlock behaviour unchanged.

Today the chooser builds an `e6.l_2` with a duration of 0.4, a start from `ctx.camera.k()` and an end of `multiplyer * level + screenWidth / 2`. It passes a listener of type `e6.g_2.a_2` with callbacks `d` and `f`, plus an easing from `g8.j_2.b()`, then calls `move.l(true)` before `circle.n0()` and `circle.L0(move)`. Nothing here is broken, but the names hide the intent. From the arguments, the type is probably a horizontal move modifier. `d` looks like the start callback, since it calls `ctx.camera.e0(circle)`. `f` looks like the finish callback, since it clears `LevelScrollListener.dragDisabled` and `MenuState.isLocked`. `l(true)` looks like auto-unregister on finish. I am switching to MoveXModifier, IEntityModifier.IEntityModifierListener with onModifierStarted and onModifierFinished, EaseSineOut, and setAutoUnregisterWhenFinished. The same translation is happening in other classes for timers, alpha, loop and sequence modifiers, so this file should follow the same pattern.

The main risk is mapping the callbacks the wrong way round. If start and finish are swapped, the menu unlocks at the beginning of the slide, and drags can run mid-animation. The easing also has to stay a sine-out, not a sine-in-out. The entity type `d6.b_2` and the `circle` calls stay as they are. A test should check three things. Dragging and menu input stay locked until the 0.4-second slide ends. The indicator lands at multiplier times level plus half the screen width. The modifier unregisters itself afterwards.